Downloaded offline voices never speak. Picking a downloaded voice such as Amy makes it the current voice, but the chapter doesn't play. Reading aloud offline on a downloaded voice is the point of the download, so the voice should read the chapter like the built-in ones.

In `TtsGenerator`, unpacking the voice zip cuts every entry name down to its part after the last "/". That puts every file, however deep, straight into the target directory. The voice archives probably have one top folder holding the model files and an espeak-ng-data folder. Flattening throws that tree away, so espeak-ng-data's contents spill loose into the target directory. Any files with the same name overwrite each other, as the old comment says. The engine most likely expects espeak-ng-data as a subfolder, so it can't load the voice and never writes audio.

My fix cuts the name at the first "/" instead of the last. That drops only the top folder, so the model files stay at the target directory's top and espeak-ng-data keeps its layout. Entries with no "/" are unchanged. Nested file entries now hold slashes, so the code after this point, which is not in these lines, still needs a look. It should create parent directories and handle directory entries, including the top folder's own entry, which becomes an empty name. The voice test should check that after the download and the Amy selection, a media player reaches STARTED while the page plays.